Debounced click handling is still called through the CommonExt wrapper object, as in CommonExt.singleClick(view) { ... }, at call sites across the app. It should read as a call on the view itself, view.singleClick { ... }, imported from com.renbevan.provider, with click behaviour unchanged.

In this adapter the avatar click goes through CommonExt.singleClick(holder.portrait) and calls block(position) with the position captured at bind time. Call sites like this are why the task wants a form written on the view itself. I am moving every caller to a top-level extension imported as com.renbevan.provider.singleClick. I still need to check that the extension exists in the provider package with the same debounce behaviour as the CommonExt version, and decide whether CommonExt.singleClick stays or gets deleted. The only change here is the import and the call form. The lambda and the captured position stay exactly as they are, so the comment about comparing the index with list.size still holds. I am not switching to adapterPosition; that would be a separate behaviour change.

Other files change the same way. In dialogs that use run on a found view, the call simplifies to a bare singleClick with the view as receiver. Any remaining CommonExt.singleClick callers, including ones I have not touched yet, have to be migrated or the build breaks, assuming the old function is removed. A test should check that rapid repeated taps on the portrait still fire block only once, with the bound position.